The order test opens the buy screen directly by its activity kind and fakes a logged-in session by planting a token on both sides. So it never proves that a user can reach ordering from the trade menu. It also stops once the contract number appears, so nobody checks that the deal shows up in 当日成交. The cancel test seeds an order by hand instead of placing one. I want the order scenarios to start from the trade menu like a user does: buy, then sell, then see both deals listed. A real order that cannot fill should be cancelable from the 撤单 list and drop out of it.

Right now TradeOrderTest's setUp writes "TK-test" into the server account's token and into AppState.clientInfo.token, sets AppState.loginInfo.account, and calls AppState.setFlag(1, 0x10001L) to look logged in. The single test then builds TztJyActivityBuySell with Robolectric, passing tztActivityKind 3803 in the intent. It checks the stock name, the holder, the five-level book around 20.04 and the price a level's tap fills in. It confirms the order and stops at the contract-number message plus the server-side position and cash. Nothing here passes through the menu, and the planted token skips the real path the app takes into trading.

TradeListTest is moving to TradeMenu.tap with AppState.setFlag(0, 1L), so I'll do the same here. setUp keeps only the flag and a handle on the 10010001 account. Each screen then opens by tapping its menu entry: 买入, 卖出, 查询 → 当日成交, 撤单. That exercises the wiring a user relies on instead of a hard-coded kind number. TradeQueryTest's cancel test seeds a TradeServer.Order by hand with contract "77". I'd rather cancel an order the app itself placed, so I'm moving that scenario here and deleting it there, along with its mention in that class's comment.

Two orders per test means the form-filling and confirm steps repeat, so I'll pull them into a static helper, order(form, code, price, count). It types the code, waits for the holder field to fill from the quote, and types price and count. Then it pauses with waitFor(() -> false), probably so a late quote answer can't overwrite the typed price. It resets ShadowAlertDialog before pressing 确定 and again before pressing the positive button. Without the resets, getLatestAlertDialog could return a dialog left over from the previous order or the quote and hand me the wrong one. The helper returns the confirm dialog's text through MarginTradeTest.text, so callers can assert on "确认买入股票".

The first test keeps every book and price check from the old one. After the buy it expects contract 1, a position of 600 and cash of 100000 − 2004. It then sells 200 at 19.00 and expects 400 shares and cash of 100000 − 2004 + 4008. Both legs fill at the last price, and 4008 is 200 × 20.04, not 200 × 19.00. The test then opens 当日成交 (122) and checks through TradeQueryTest.texts that the table holds "东方科技|买入|20.04|100|" and "东方科技|卖出|19.00|200|". So the list is expected to show the order price the user entered, not the fill price.

The second test buys 600001 at 50.00, a price that shouldn't fill, and asserts filled is 0. On the 撤单 list (152) it checks the title, the header columns, and the row with the real contract number and "600001|华夏银行股份|买入|50.00|100|". It then selects the row, taps 撤单, and confirms through TradeListTest's tool and confirm helpers. It waits for o.canceled and checks that the row disappears without a manual refresh, then again after 刷新. Finally it checks that cash is back to 100000, so whatever the open order held is released on cancel.

Edge cases to watch are timing and identity. I wait on server.orders.size() and not on the received-codes log, so a quote round-trip can't satisfy the wait early. The contract check uses o.contract rather than a literal, because the server assigns it. The removed row is matched by stock name, so a stale header can't make the check pass.